The creator dashboard shows no real numbers. The revenue detail, the withdraw dialog's available balance and the withdrawal records are all blank or zero. Creators need to see their actual revenue and its breakdown, and the screen needs an end-to-end test that covers it.

Right now CreatorDashboardActivity is a plain ComponentActivity. It passes null to RevenueDetailDialog, 0.0 to WithdrawDialog and an empty list to WithdrawRecordsDialog, so nothing the account owns ever reaches the screen. The injector already has a commented-out case 12 for this activity, parked behind PENDING(tools). The DataDashboardActivity at case 13 shows the pattern to follow. So I'll switch the activity to HiltActivityBase(12) and re-enable that case along with its imports. I'll read a CreatorDashboardViewModel's uiState with collectAsState and feed revenueDetail, revenueData?.availableBalance (falling back to 0.0 when null) and withdrawRecords into the dialogs. Wiring the dialogs ad hoc would repeat the problem, and a ViewModel keeps the data across recompositions.

The test in ToolsJobsTest goes next to the data-dashboard one. It logs a fresh TestServer user in through MainActivity, then launches the creator dashboard. It waits for ¥720.50 and checks that ¥1520.50 exists. It then scrolls to 收益明细, taps it and waits for ¥253.40 in the detail dialog. The scroll step matters because the entry is probably below the fold.